Confirmation results carry two parallel sets of values. SMS and BIOMETRIC name a service's confirmation type, while CHECK_SMS and CHECK_PIN tell the fragment which screen to open. Routing should use the type itself so the enum has one meaning per method and a transfer confirmed by PIN reaches the PIN screen.

ConfirmationEnum holds SMS, BIOMETRIC, HYBRID, UNKNOW, CHECK_SMS, CHECK_PIN and CANCEL_BLOCKED_CHECK. The KDoc says the server's type maps onto a constant by name and that HYBRID resolves to BIOMETRIC or SMS by the amount restrictions. The CHECK_* values are only a second label for the same two outcomes. BaseFragment's onSuccess branches on CHECK_SMS and CHECK_PIN, so whatever produces the result has to translate SMS or BIOMETRIC into a CHECK_* value first. That extra hop is easy to get out of step.

I'm dropping CHECK_SMS and CHECK_PIN and letting SMS open the SMS screen and BIOMETRIC open the PIN screen. CANCEL_BLOCKED_CHECK stays, since it means something different. BaseFragment switches to the plain values, and the KDoc needs rewording to match. The code that emits CHECK_* probably needs a look too, because after this it should emit SMS or BIOMETRIC directly.

For tests, a transfer confirmed by PIN should land on the PIN fragment, accept the PIN and debit the balance by the entered amount.